Several test classes each switch realtime mode on by hand. They set Global.Realtime and the server connection fields separately, and the copies have drifted. Each test also has to remember to turn realtime off again. A realtime test that fails or forgets leaks Global.Realtime=true into later tests. Realtime setup should be shared, and every test should start with realtime off.

The shared test base's per-test reset already clears Global.Company and Global.Email so that earlier tests can't change Splash's behaviour. It does not clear Global.Realtime. Because of that, LoanInstalmentTest and TermSavingsTest set Realtime=false before opening screens, and SavingsRegisterTest sets it back to false at the end, which doesn't happen if an assertion throws. The setup code is also copied around. TermSavingsTest.realtime() sets Global.ip, db, un, password and instance but never calls serverSettings(). The savings tests do call serverSettings("YOUR_PASSWORD").

I'll add Global.Realtime = false to the reset. I'll also move a single static realtime() into the base. It writes serverSettings, mirrors the same values into Global the way Preference's Back leaves them, and sets Realtime=true. Subclasses inherit it, so CreditLineTest can call realtime() directly. The manual Realtime=false lines and the try/finally in LoanInstalmentTest can then go. SavingsTransaksiTest only calls realtime() when it's needed and relies on the reset otherwise. A useful check is that a non-realtime test run after a realtime one still saves locally without trying to upload.